Once the main screen has been destroyed by the system (not finished by the user), opening the welcome screen later in the same process leaves its progress bar stuck: the tick it waits on never arrives, so it never moves on to the language screen. The welcome flow should fill its bar and advance whatever earlier screens did to the main handler.

The ticker in PlaybackBus posts a TARGET event every stepDelay ms through the main handler, and the welcome screen fills its bar from those ticks before starting LanguageActivity. When the system destroys MainActivity, its onDestroy calls removeCallbacksAndMessages(null) on that same handler, which wipes the ticker's pending post along with everything else. Nothing brings the ticker back afterwards, so a later screen waiting on ticks stalls. I could make MainActivity clear only its own messages, but any other code that empties the handler would cause the same stall. So I want the ticker to resume whenever a screen needs it again, no matter what removed its messages.

The test has to pin this down. The real onDestroy cannot run under Robolectric, because its super.onDestroy stops in MainFragment.onDestroy, whose binding is never created. So I reproduce its effect by calling removeCallbacksAndMessages(null) on PlaybackBus.Holder's instance. I also reset the app-open and interstitial state (isShowing false, loadedAds and pendingIds cleared) so no ad blocks navigation. Then I set up WelcomeActivity, idle the main looper for one second, and check that the progress reaches 7000 and that the next started activity is LanguageActivity.